The custom preset edit screen's view model no longer builds against the current remote control API. That API now states nullability explicitly. The active target, its fields and the preset kit value may all be null. The connection check is now a call, not a property, and descriptions are resolved differently. The context reference may also be null.

The screen needs to build again and keep its current behaviour: name proposal, the uniqueness check that ignores spaces and case, tracking of the original name, and closing when adjustment stops. It also has to be testable with a test-provided context.

Right now the view model treats everything from the remote control as non-null. The tracking block assigns `target.active` directly and reads `target.originalName`, `target.adjustmentState.isStopped` and `target.customPresetCloneable` with no null handling. `initializePresetKit` reads `modelState.oneConnectedWithModelState` as a property and assigns `presetKit!!.value` as if the value could never be null. Descriptions go through a two-argument `description(x, context)` helper. The constructor expects a `WeakReference<Context>`.

The remote control types now carry real nullability, so none of that compiles. Under the constraints, I go through each use site. Inside the tracking handlers I use safe calls on `target` and do not assert. Those handlers run on preset-kit changes, which can probably happen around a disconnect, and a crash there would be worse than doing nothing. For the adjustment state I compare `isStopped == true`, so an unknown state leaves the screen open rather than popping it. In `initializePresetKit` a non-null assertion on the kit value is reasonable, because it only runs after `oneConnectedWithModelState()` has returned true. The comment there already says the kit is only assigned while a device is connected with model state. Name lookups switch to calling `description(context)` on the display-name and original-name values themselves.

Two smaller adjustments follow. The constructor should accept `WeakReference<Context?>`. That matches what the weak-ref delegate yields anyway and lets tests hand in whatever context their fixture provides. `handleEditNameText` gets an explicit `String` return type so that no nullable or platform type leaks from either branch. Other screens built on the same API, and whoever constructs this view model, probably need the same treatment, and I still need to look at them.

A test should fix the visible behaviour. In UPDATE mode the original name flows into `presetName`. ADD proposes an initial name. A name matching an existing preset after removing spaces, ignoring case, is rejected. A stopped adjustment state triggers `popBackStack`, while a null or missing state does not. Any change to the active preset resets `presetSaved` and re-enters the custom preset change.